The ARouter `$$ARouter$$Autowired` injectors still resolve `SerializationService` and `IUserApiService` through `app.router2.RouterHelper`, sometimes with `navigation` and sometimes with `getService`. They should use ARouter's own launcher for these lookups, so injection works the same way across view models and activities.

In `MainViewModel$$ARouter$$Autowired.inject`, both the `serializationService` field and `substitute.userApi` come from `RouterHelper.getInstance().navigation(...)`. The sibling injectors split between `RouterHelper`'s `navigation` and `getService`. This helper is the problem: these syringes implement ARouter's `ISyringe` and look up ARouter service interfaces, yet they go through a separate wrapper, and the files do not all call it the same way. I'll swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(Class)` for both lookups. I won't standardise on `RouterHelper` itself, because that keeps the extra layer. The cast to `MainViewModel` stays.

The same swap applies to every injector that uses `RouterHelper`, including HomeViewModel, LauncherViewModel, QRCodeBindDeviceViewModel, ShopH5ViewModel and the activity injectors. `navigation` can return null, and some callers probably depend on null checks, so a test should check that after injection `userApi` matches what ARouter provides for `IUserApiService` once ARouter is initialised. I still need to see whether anything else uses `RouterHelper`.